In the device ID code of DeviceUtils, two methods that read the "openudid" value from the "config" shared preferences wrap the fallback in a second, identical null check. The redundant nesting makes the code look more involved than it is. It should be simplified without changing behaviour.

Both lookups work the same way. They read "openudid" from the private "config" preferences and check whether the result is null. Inside that null branch they check `openUDID == null` a second time before falling back to `getUUID(context)` in one method and `getUUIDEx(context)` in the other. Nothing between the two checks changes the variable, so the inner condition is always true and just adds noise. I flatten each to a single `if` that assigns the fallback.

I keep the outer check and drop only the duplicate, so the stored value is still returned when present and the fallback still runs only when it is absent. Whether either method should also write the generated ID back to preferences is a separate question, and I leave it alone. No callers are affected. A test should pin down that a stored "openudid" is returned unchanged and that an empty preference yields the `getUUID` or `getUUIDEx` result respectively.